Our networking and repository code imports Retrofit, Gson, and RxJava types under invented aliases: RestClient, JsonConverterFactory, JsonParserBuilder, ResponseCallAdapterFactory, ApiResponse and ReactiveTask. Anyone who knows these libraries has to translate every alias back to the real class. Search and library docs do not match them, and each file reads differently. We want these files to use the libraries' own class names everywhere: imports, property types, builder calls and function return types. Behaviour and every public signature must stay the same.

NetworkClientManager builds two Retrofit clients. createApiClient uses the resolved base URL, a Gson converter and the RxJava2 call adapter. createMapsApiClient points at the maps host and adds only the Gson converter. Both store their builder in the lateinit retrofitBuilder before building with httpClientBuilder. All of this is written against aliases, RestClient for Retrofit and JsonParserBuilder for GsonBuilder, for example. The repositories do the same: HomeRepository and MenuConfigRepository declare return types as ReactiveTask and ApiResponse. The aliases hide nothing and add no abstraction, since they are plain import renames. They only make the code harder to read.

I'll drop the `as` clauses and use Retrofit, Retrofit.Builder, GsonConverterFactory, GsonBuilder, RxJava2CallAdapterFactory, Response and Observable directly. I could instead keep the names and turn them into typealiases in one shared file. That would still leave non-standard names, though, so direct imports are the simpler fix. Because Kotlin import aliases exist only at compile time, the resolved types are identical. getServerTime, getHomeWidgetData, fetchMenuPrices and fetchMenuPricesPaged keep exactly the same signatures, so callers and Java interop are unaffected. Names that actually differ are the one thing to watch. If a file already imports another Response or Observable, for instance okhttp3.Response next to retrofit2.Response, dropping an alias would create a clash. I need to check each file's imports before removing its alias.

Other files probably use the same aliases, so I should grep the whole project for each alias name and convert them all together. No test covers a rename like this. A clean build, plus the existing tests that construct NetworkClientManager and call the repositories, is enough to confirm nothing changed.